The update screen's failure path has no test coverage. When an update download fails, users need to see a failure message and be able to dismiss the screen. I want a screen test proving that a failed download shows the "update failed" text and leaves the dismiss button visible.

The existing UpdateScreensTest drives the update screen through ScreensTestSupport.startApp and UpdateBusiness.updateStart. That call launches UpdateActivity, and the test picks up the started intent from the shadow application. Nothing exercises the case where the download finishes unsuccessfully, so a regression in what UpdateActivity shows on failure would go unnoticed. I follow the same setup the neighbouring tests probably use: start the app, call updateStart("1.0.0", "2.0.0") on UpdateBusiness, and build the activity from the captured intent with Robolectric.

On the activity itself I call updateStart with empty strings and then updateFinish("", false). The false flag stands for the failed outcome. The text update may be posted to the view rather than applied at once, so I use waitForText on R.id.updating against the R.string.update_fail resource instead of asserting immediately. The test checks two things. The updating view ends up showing the update_fail text, and R.id.btn_cut_call is VISIBLE afterwards, so the user is not stuck on the screen. No production code needs to change.